The row in BoxWithConstraintsContent still types its arrangement with an unclear name. It should use the real Compose horizontal arrangement type so the component builds against the actual Compose and Kotlin APIs, like the related list-state code. This has to work without changing the layout.

Right now the content block declares `arrangement` as `q0.p_2` and assigns it `q0.g_2.a`. The spacing comes from `q0.g_2.g(16)`, and the padding and modifier are built next to it. The declared type is an unclear name, not the Compose `Arrangement.Horizontal` type that a row's arrangement parameter expects. The same move is under way in the related `NearestIndexProvider`, which now uses `LazyListState` and `LazyListLayoutInfo` in place of opaque names. The simplest fix is to spell out the declared type as `androidx.compose.foundation.layout.Arrangement.Horizontal` and keep the initializer as it is. A full rewrite of the block would be larger and riskier.

The file also needs imports from `km`, `b4`, `q0` and `q1`, including `b4.h0` and a `q1` wildcard. Other references in the file probably rely on them, for example the `.h0(horizontalPadding)` call, but I still need to check that each one resolves. I also need to confirm that `q0.g_2.a` really returns a horizontal arrangement. A test should check that the file compiles and that the row keeps its 16 spacing, horizontal padding and full-width modifier.